The authentication domain user property sheet, and several neighbouring config-UI classes, carry casts and string copies that do nothing. Examples are casting an array that is already a TableColumn[] back to TableColumn[], wrapping a freshly concatenated string in new String(...), casting an attribute to String just to pass it to equals(Object), and casting a getViewAspectAdapter result to the type it already has. The compiler and IDE warn about these. They clutter the code and create a needless extra string object. Remove them so the warnings go away, with no change in behaviour.

In this property sheet, the member tables are built by handing JRowTable a cols array. In the second table that array is plainly declared as TableColumn[]. Each time it is still cast to TableColumn[], and the persistence key is built by concatenating the class name with ".1" or ".2" and then copying the result into a new String. The group-membership check casts getAttribute(AuthenticationDomainGroupPlugin.GROUP_NAME) to String before calling groupName.equals, even though equals takes Object. The two places that look up the user-name view aspect cast getMediator().getViewAspectAdapter(viewAspectId) to ViewAspectAdapter before assigning it to a ViewAspectAdapter variable.

None of these change behaviour. The string copy yields an equal value, and the key is probably used only by value, but I'll check how JRowTable stores or compares it before I rely on that. The equals argument is widened to Object anyway. Dropping the cast there does remove a potential ClassCastException if the attribute ever held a non-String. That would now simply compare unequal, which is arguably better. For the array cast, and the two view-adapter casts, the cast compiles away only if the static types already match. I still need to confirm the declared type of the first cols array and the return type of getViewAspectAdapter. If either is wider, removing the cast breaks the build, and I'd keep that cast.

I'm not suppressing the warnings or turning off the redundant-cast check. The point is to make the code say what it means. I'm also leaving the casts that do real work alone, such as the ConfigBeanModel cast on a raw Iterator's next(). The same cleanup applies across the sibling files: the group property sheet, SPIPropertySheet (where the TableColumn import then goes unused and should go), the user plugin, the propagator and SPIRefToStringFieldConverter. In the converter, "Element " + value still goes through string conversion, so the message text is unchanged.

There is no new logic to test. The build must compile cleanly, and the existing behaviour should hold. Tables should restore their saved column settings under the same keys. Group and member lookups should still find matching names. Edits to membership should still fire the state change on the user-name adapter.